The chat topic, the chat message type, the screen-capture notification channel and the notification id are hard-coded as string and number literals in several files, even though MainActivity already declares them as constants. If one copy changes, chat or screen sharing quietly breaks. Each value should be defined in one place and shared.

MainActivity declares CHAT_DATA_TOPIC, CHAT_DATA_TYPE, SCREEN_CAPTURE_CHANNEL_ID and SCREEN_CAPTURE_NOTIFICATION_ID as private top-level constants, so other files cannot use them. RoomEventCollector compares against the literals "dorvolix_chat" and "chat_message". startScreenShareCoroutine passes "livekit_screen_capture" and 2345 directly. Nothing keeps these copies in agreement with the constants. I could move the constants into a separate file. Changing their visibility from private to internal is smaller, though: the declarations stay where they are, and the other files in the module can reference them. MAX_CHAT_MESSAGES and TAG are only used locally, so they stay private.

While I'm changing the collector, I'll remove its type parameter T. It becomes a FlowCollector<RoomEvent>, which means the unchecked cast, and the ClassCastException it could throw, disappears. Any place that constructs it with an explicit type argument probably needs to be updated. I'll also replace the raw category and priority values in the notification with the NotificationCompat constants. A test should confirm that a DataReceived event on CHAT_DATA_TOPIC with type CHAT_DATA_TYPE still appends a message, and that events on other topics are still ignored.